The emoji panel reads emoji data by its own names: the text, the code points, and the code points without a skin tone. The generic message class exposes only raw fields such as name, title and description, so panel code cannot use those names to read emoji entries. Expose them under the panel's vocabulary.

StringFieldsMessage today is a plain holder with public fields, including name and title, and it uses description elsewhere in the class. The emoji panel thinks in terms of content, original content and unmodified content, and it expects bean-style accessors rather than field access. My plan is to add thin getters and setters that map onto the existing fields without touching the serialization logic in handle. Content maps to name, oriContent to title, and unModifiedContent to description. The alternatives are renaming the fields or adding a separate emoji class, and both would disturb the wire handling and every other user of this message. Accessors keep the stored data and the encoding the same.

The panel probably only reads the unmodified content, so I give it just a getter. A short comment records what each field holds for an emoji: the text, the hex code points separated by spaces, and the code points without a skin tone. MessageListContainer needs the same treatment, with getEmojiDataList and getEmojiList both returning its entries. A test should confirm that each setter writes the matching field, that each getter reads it back, and that serialization output stays unchanged.